The banner adapter cannot create its item views. It tries to find the static inflate method on the ViewBinding interface itself, which has no such method, so every banner crashes when it builds its first item. Each banner's own generated binding class should be used to inflate its item layout.

In onCreateViewHolder, clazz is hard-coded to ViewBinding::class.java. The code then reflectively looks up inflate(LayoutInflater, ViewGroup, boolean) on that class. ViewBinding is only the base interface, and the generated static inflate methods live on the concrete binding classes. So getMethod on the interface can never succeed. The concrete type is known only through the generic declaration of whatever implements BannerView.IBanner. At runtime banner is typed as IBanner<Any, ViewBinding>, so erasure leaves nothing useful on the declared type.

My plan is to read banner.javaClass.genericInterfaces, keep the ParameterizedType entries, pick the one whose rawType is IBanner, and take actualTypeArguments[1], the binding type. This only works when the banner class implements IBanner directly with concrete type arguments. A lambda, an anonymous class that passes through type variables, or an implementation inherited from a superclass would make first throw or the cast to Class fail, and those cases probably need a look. A test should check that a concrete IBanner implementation gets its own binding inflated and the view holder created.